The main screen's toolbar title should always show the app's name in full on a single line beside the toolbar buttons, even on a narrow 320 px screen. It must not wrap. A wrapped title looks broken and crowds the buttons, so this should be checked automatically.

The main screen's toolbar holds the image-list button (R.id.pic_index) and, next to it, a TextView for the title. Nothing checks that the title fits. On Robolectric's default 320 px wide screen, the buttons beside it leave the title only part of the width. If its size, padding or weighting changes, it could wrap to two lines without anyone noticing. I still need to look at how the toolbar lays out the title to see whether it needs adjusting for this to hold.

I'll add a test to MainTest. The title has no id of its own, so the test reaches the toolbar as the parent of pic_index and takes its child at index 1. Giving the title an id just for the test would change production code only to serve the test. Because the index lookup is fragile, the test first asserts that the text equals R.string.app_name, which confirms it has the right view. Then it asserts getLineCount() is exactly 1. That assertion also fails if no layout has happened, since the count would then be 0. So the test pins both that the title is laid out and that it fits on one line.